The news-home response bean keeps its own private copy of the activity-area structure, with an activity id, a name and a goods list. A near-identical activity-area model already exists under the selected-service data bean. Because of the duplicate, the home screen's activity block cannot be handed to code that expects the shared type. The home bean should use the common activity-area model so both screens share one definition.

Right now ZiXunHomeBean's inner data class declares activity_area as its own nested ActivityAreaBean. That class carries activity_id, name and a List of GoodsListBean.GoodsListDataBean. MmfwJinXuanDataBean.DataBean also has an ActivityAreaBean for the same payload, and the two are unrelated Java types. Anything written against one, such as an adapter or view binder, cannot take the other without copying fields. The fix is to type the field, getter and setter as MmfwJinXuanDataBean.DataBean.ActivityAreaBean and delete the nested duplicate. I am not adding a conversion, and I am not making one class extend the other, because a second definition is the thing to get rid of.

Two points still need checking. Parsing of the home response probably goes through reflection-based JSON mapping, so the shared class has to have fields with matching names, including a goods list whose element type can absorb the home payload. If its fields differ, the home data will parse silently as nulls. Also, every caller that referenced ZiXunHomeBean.DataBean.ActivityAreaBean by name will stop compiling and needs its imports or types updated. A useful test deserializes a sample home response and checks that activity_area comes back with its id, name and goods populated, and that an absent or empty activity_area leaves the field null instead of breaking parsing.